The cash sign-in pendant subscribes to refresh events when it is created and never stops listening. After it is taken off screen, it keeps re-fetching detail on every refresh and stays reachable from the event hub. A pendant that is no longer attached should stop reacting to refreshes.

Right now the `CashSignInPendantView` constructor registers an anonymous `EventListener` with `EventCenter`, and that listener calls `fetchDetail()` on every `RefreshEvent`. `EventCenter` has no way to unregister, and the listener is anonymous, so nothing can ever drop it. A removed pendant keeps making network requests, and the singleton holds onto the view for good. To fix this, the listener becomes a property, `refreshListener`. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super. I prefer tying it to window attachment over adding a manual dispose call, because the view's lifetime on screen is exactly when refreshes matter. It also handles re-attachment, since the view re-registers when it comes back.

`EventCenter` needs an `unregister` that removes the listener from its list. It is worth a later look whether removing a listener while `post` is iterating is safe for that collection. The test should remove the pendant from its parent, post a `RefreshEvent`, idle the main looper, and assert that no further request reaches the mock server.